The share screen's setup code carries noise that hurts readability. It has explicit casts on view lookups that the compiler no longer needs, and the WeChat webpage object is named as though it were a text object. This cleanup belongs to a wider tidy-up of view casts and confusing names across the share and notice code, and it should change no behaviour.

In ShareActivity, initViews casts the results of findViewById to LinearLayout and TextView. The line for zoneLayout between them already goes without a cast, so the generic findViewById in the current SDK returns the target type and the casts are redundant. I am dropping them so the three lookups read the same way. The types still come from the field declarations, so a wrong layout type would fail the same way at runtime as before.

In the share branch, the WXWebpageObject is called textObj. That misleads readers, because what it carries is a page URL, not text. Renaming it to webpage matches what it holds, and the WXMediaMessage constructor has to take the new name. The title logic for timeline and extraTitle, along with shareUrl and shareContent, stays untouched. There is nothing new to test: existing sharing to chat and to the timeline should behave exactly as before. The same kind of cleanup is going into ShareDialog and CommonNoticeActivity.